In versionRows, the variable that holds detail.media.id is called resourceId, even though it is the media's id and not the id of any resource. The destructured group key is called unlockText, and the nearby comment talks about "unlock text" where the value is really each group's label. Rename these so the function reads correctly. Behaviour must stay exactly the same.

Right now versionRows reads detail.media.id into a local named resourceId. It passes that to seasonTabs to find the episode count for the chosen season, and to coverageText for each row. The name is misleading, because the function also loops over a resource per row, so resourceId next to resource makes it look like a per-resource value. I'll call it mediaId, which says where it comes from. Likewise, the pair from groups is taken apart as (unlockText, group), but all the code does with the first part is place it on row 0 of each group as that row's group string. Calling it label, and having the comment say "label", describes what it is used for.

This is only a local rename. The grouping, the inSeries check that guards season!!, the episodeCount fallback of 0, and the first-row-only rule for the group field all stay the same. No signature changes, so callers and tests are unaffected. The existing tests for coverage and for group text appearing only on index 0 should keep passing unchanged.